Several feed adapters and the share observer now hold a `com.google.gson.Gson` instance. They also use the library's load-more types. The shared helpers in `AppUtils` still take `k_2` and `b.a.a.a.a.a.a`, two types whose purpose is unclear from their names. Callers can't pass what they now have, so those calls no longer line up. The helpers should accept Gson and the library's load-more module directly, so every caller passes the same types.

Right now `registerInterceptor` takes a `b.a.a.a.a.a.a` and calls `j` on it with a fresh `b.b.a.a.g.a`. `decodeEntity` and `decodeStreamEntity` take a `k_2`. They serialize the bean's entity with `g`, then parse the result with `b` into the requested class. `decodeStreamEntity` reads from `getEntity().get(index)`. The adapters now use `Gson` as their converter and create it with `new Gson()`. They extend `BaseMultiItemQuickAdapter`, and two of them implement the library's `LoadMoreModule`. So the helper parameter types have to match, or the adapters can't hand over their converter or load-more module.

I'll change the parameter types to `Gson` and `BaseLoadMoreModule` rather than add adapter-side wrappers. That way there is one JSON type across the codebase. In `decodeEntity` the serialization step becomes `toJson`, as the adapters already do inline. I'll leave the parse call alone for now. Whether `b` matches the `fromJson` that `DynamicShareObserver` now uses still needs a look. So does whether `j` exists on `BaseLoadMoreModule`, and the serialize call inside `decodeStreamEntity`.

Both imports change: `k_2` gives way to Gson, and the library load-more module is added. The other callers probably need the same type swap. A test should pin down the round trip. A raw entity for types 4, 5, 7 and 8 should come back as the matching bean, such as `AdverDetailBean` or `VoteListResponseBean`, with its fields intact. Another case should check that `decodeStreamEntity` throws when the index falls outside the entity list, as its comment states.